The date pickers for work, project and education history each call the time helper by a different name, and some of them cast a millisecond value to int, which corrupts the stored date. Every picker should store dates as whole Unix seconds and show them in one long-date format.

In the start-date listener for company experience, I convert the picked date with getTimestamp and render it with toDateText. Its siblings use getTimeMillis, toMillis, formatDate and format for the same jobs. The degree activity's own comment says casting the current millis to int keeps only the low 32 bits, so from_date ends up meaningless. The likely cause is that each caller picked whichever helper existed. The 1902–2037 year range on the pickers matches signed 32-bit seconds, so seconds are the unit that fits the int fields. I'll route every listener through one seconds-returning accessor and one long-date formatter rather than patch each call separately.

The strict check this.timestamp > timestamp only works if the limit passed in is also in seconds. I still need to look at the code that builds this listener and confirm it. Child index 2 as the start-date row stays as it is. A test should pin down three things: a past date is stored as seconds and round-trips to the same label, a date on or after the limit shows the toast, and from_date stays unchanged after a rejected pick.